The line plot glyph is an abstract class that stands on its own, outside the chart glyph hierarchy. A line glyph therefore cannot be passed where a rectangle-style plot glyph or a general plot glyph is expected, even though it behaves like one. It also carries its own loosely typed copies of series, condition, layout and JSON methods, several of which return plain Object. I want the line glyph to sit in the rectangle plot glyph family and share that family's typed API, so that code written against the common glyph types works with line charts unchanged.

Today VanChartLinePlotGlyph extends nothing. It declares its own getSeriesSize, getSeries, getRangeMinAndMaxValue, getDataProcessor, getConditionCollection, getDefaultAttrMarker, layoutDataSeriesGlyph and addOtherJSON. Most return Object or placeholder values, and getMarkerBackground and getDefaultAttrAlpha also return Object. VanChartRectanglePlotGlyph is being moved under VanChartPlotGlyph, which extends PlotGlyph, and the pie glyph is moving the same way. So the line glyph is the piece left outside the tree. The fix is to make it extend VanChartRectanglePlotGlyph.

Once it has a parent, these local copies get in the way. Keeping an Object-returning getConditionCollection would clash with typed signatures further up the chain. getSeriesSize returning int next to the rectangle glyph's old double version shows how far apart the copies have drifted. I plan to drop the duplicates and rely on inheritance, not patch each signature to match. That leaves one definition per method. I still need to check that every dropped method is really provided somewhere up the chain, especially getDefaultAttrMarker, getRangeMinAndMaxValue and getDataProcessor, and that callers still compile against the inherited versions.

The methods I keep get real types. getDefaultAttrAlpha returns AttrAlpha and getMarkerBackground returns Background. getMarkerBackground also becomes protected. That is only legal if no ancestor declares it public, so I need to check that, along with any callers outside subclasses and the package. Covariant returns are fine for overrides, but any caller that cast the old Object results will need tidying. A test should check that a concrete line glyph is a VanChartRectanglePlotGlyph and a VanChartPlotGlyph, that the inherited series and JSON methods are reachable through those types, and that getDefaultAttrAlpha is typed as AttrAlpha.